Pressing up or down on the player should show the previous, current and next channel arrows, then hide them about two seconds later. Today the presenter blocks the calling thread while neighbour channels load, which can freeze input. It crashes when only one channel surrounds the current one. A second press can let an older timer hide the arrows too early. The code is also hard to maintain because its reactive and logging calls use unclear names. The arrows should appear without blocking, work with any non-empty channel list, and hide two seconds after the latest show.

The presenter loads surrounding channels through `zapper.surroundingChannels()` in two places, `loadNavigationChannels` and `refreshChannels`, and stores each subscription in its own disposable. `showArrowsAndHideLater` then spins in a while loop, sleeping 100 ms at a time, until both disposables report finished. Only after that does it start a two-second timer that pushes `currentState` into the LiveData and later pushes `HideUiState` and calls `reloadChannels`. The loop runs on whatever thread called the method, which is presumably the UI thread reacting to a key press. The reactive types, schedulers, LiveData setter and logger all go through unclear short names like `v_2.C`, `.U`, `.S`, `pg.a.c()`, `mutableUiState.n` and `ei.a.a.q`. Those make the scheduling hard to reason about, so I'm rewriting them as plain RxJava 2 calls: `Single.fromCallable`, `subscribeOn` and `observeOn` with `Schedulers.io()`, `subscribe`, and `Disposable`. Logging moves to Timber.

The blocking wait is the main defect. I keep the wait, because the shown state really should reflect freshly loaded neighbours, but I move it into a `Completable.fromAction` subscribed on the io scheduler. The chain does `doOnComplete` to post the current state once the loads finish, then `delay` two seconds, then the subscriber posts `HideUiState` and reloads. The LiveData updates now happen off the main thread, so every write goes through `postValue`, including `hideUi`.

I considered combining the two Singles directly instead of polling `isDisposed`. That would mean restructuring how both loaders are started and replaced. A polling loop on a background thread is simpler and keeps the existing ownership of `channelsDisposable` and `navigationDisposable`. It relies on a subscribed observer reporting disposed once it terminates, and it also treats a cancelled load as finished.

There are two more bugs. First, `updateNavigationState` takes `allChannels[1]` as the current channel. That throws when the list has a single entry. Using `allChannels.size / 2` gives the middle for three entries and index 0 for one, so a single channel becomes previous, current and next at once. Two entries give index 1, the same as before. Null or empty lists still leave `currentState` untouched, and I'll note the single-channel case in the KDoc. Second, each call to `showArrowsAndHideLater` overwrites `hideDisposable` without disposing the old one. A timer from an earlier press can therefore fire and hide arrows shown by a later press. I dispose any existing `hideDisposable` before creating the new one.

Elsewhere in the player, the related classes probably need the same move to readable RxJava and Timber names. That includes the last-location handler and its interactor import, where the heartbeat also needs converting from milliseconds to seconds before being added to the position. I'll check those call sites as I go.

A test should build the presenter with a fake `GetChannelsInteractor` holding three channels, with the middle one current. It should observe `uiState` and call `showArrowsAndHideLater`. It should then idle the main looper until `HideUiState` arrives, under a generous deadline. It needs to pin down three things: the hide comes no earlier than two seconds after the call, the first emitted state is a `NextPreviousUiState`, and that state's previous, current and next uuids are "1", "2" and "3". A single-channel case would be worth adding to check that the middle-index choice does not throw.